After the gift panel in a game room closes in the Robolectric tests, the screen that hosted it stays resumed and on top. Anything the app opens next, such as a rank or profile screen, seems to come from the wrong screen, so tests like RankTabsTest check a task state that cannot happen on a device. Once the panel closes, the test harness should leave the game room back on top, as Android would.

The game-start helper opens the gift panel by having the game call openGameGiftsPanel. It takes the started GameIpcActivity intent and runs Robolectric.buildActivity(...).setup() on it. Then it returns the latest dialog. It drops the controller, so nothing ever moves that activity past resumed. When the send button closes the panel, the activity probably calls finish(). Robolectric only sets isFinishing and leaves the lifecycle alone. So the IPC screen still looks like the top, resumed activity, and the app's next screen is launched as if from it rather than from the game room.

I'll keep the controller from setup() in a private field. I'll add a panelClosed() call that waits until the activity reports isFinishing. After that it drives pause, stop and destroy, and it clears the field. I'm not tearing the activity down unconditionally because a test could call this before the dialog's dismissal reaches finish(). Waiting on isFinishing follows the real order of events, and if that never happens, the existing waitFor fails with a clear error. RankTabsTest has to call panelClosed() right after it waits for the panel to stop showing, and before it clears the next-started activities. The test should show that the IPC activity ends up destroyed and that the screens opened afterwards come from the game room.